The registration page validators and mappers accept a generic RegisterPageState and cast it to their own form type. Passing the wrong page's state compiles fine and then fails at runtime with a ClassCastException. Each validator and mapper should be tied to its own form state type, so that a mismatch shows up at compile time instead of crashing.

Right now DatosPersonalesUiStateValidator extends the non-generic UiStateValidator. Its override of validate(RegisterPageState) only casts to DatosPersonalesFormState and forwards to a second, overloaded validate. ParaQuienUiStateValidator and DatosPersonalesMapper follow the same pattern, and the mapper's comments say so outright: any other RegisterPageState type throws ClassCastException. The cause is that the base types don't carry the form type, so every subclass has to downcast. I'll make UiStateValidator and UiStateMapper generic over the form state. Then each subclass overrides validate or map/reverseMap directly with its concrete type, and the cast-and-forward overloads go away along with the RegisterPageState imports. Keeping the casts and adding is-checks would still fail at runtime, only with a nicer error.

Beyond the base classes, I still need to check wherever validators and mappers are held or called. Probably the registration view model or a page registry keeps them as a list of the raw types. Those places need type parameters or a star projection, and a heterogeneous list may still force one controlled cast. The DatosPersonales validation body and its error codes stay as they are. A test should run validate on a DatosPersonalesFormState and confirm the same error codes come back as before.